Every subscriber and observer casts `presenter.mRootView` to its contract's View interface before it calls `showLoading`, `hideLoading`, `fetchData` and similar methods. The casts are noisy and easy to get wrong. The view calls should read directly, with no change to when or whether they happen.

In `LangAnchorsFetchSubscriber`, each callback wraps `presenter.mRootView` in `(LangAnchorsContract.View)`. That cast is only needed if the field is declared as a general view type. The same pattern repeats across the ranking, official, private, text-chat and video-chat subscribers. The fix is probably to give the presenter's root-view field the contract's View type, likely through a type parameter on the base presenter. Then each call site drops its cast, and a wrong view type fails at compile time instead of as a ClassCastException. Adding a typed helper per presenter would also work, but it would multiply boilerplate.

The presenter and base-class declarations still need a look so that every presenter binds the right contract. Behaviour must not change. `onSubscribe` and `onComplete` here still skip the null check that `onNext` and `onError` perform, and I leave that as it is. The existing tests should compile and pass with the same view interactions, including `page++` happening before `fetchData`.